The main screen code works, but several local names make it hard to read and maintain. The drawer slide callback names its offset `fl`. The banner slider keeps image URLs in `tabName` and indicator dots in `tabLogo`. A database cursor is called `rs`, there is a snake_case `cart_items`, a misspelled `unreadNotificaitons`, a banner count called `n`, and a local `binding` that hides the activity's own `binding`. I want these names to say what they hold, follow Kotlin conventions and match the framework, with no change in behaviour.

This is a naming cleanup. Behaviour must stay exactly as it is. Every rename is local to one method or parameter, so the risk is low. I still want each new name to describe the value accurately.

In setupDrawerLayout, the anonymous ActionBarDrawerToggle overrides onDrawerSlide with a parameter named `fl`. That value is the slide offset from 0 to 1. It drives translationZ (guarded by the LOLLIPOP check), the content alpha `1 - fl`, and translationX of both the container and the content frame. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave unexpectedly. So I rename it to `slideOffset`, the framework's name, rather than some other descriptive word. The comment above also says "fl is the slide offset", so it has to change with the parameter.

The banner setup is the most misleading spot. `tabName` holds each slider image's `image` value, and `tabLogo` holds the indicator ImageViews. Nothing here is a tab. I rename them `imageUrls` and `dots`. DotPageChangeListener receives them positionally, so its call site needs only the new local names. The size passed to pageSwitcher and the selected/unselected dot backgrounds stay the same. The pageSwitcher parameter `n` becomes `noOfBanners`, and its KDoc `@param` line changes with it. pageSwitcher is a public function, so a caller elsewhere that passes it by name would break. The only call here is positional and nothing else is changing, but a quick project search for `n =` at pageSwitcher call sites is worth doing.

The remaining renames are mechanical. In loadHomeDataFromDatabase, `rs` becomes `cursor`, including the trailing close. In the cart badge code, `cart_items` becomes `cartItems` to follow Kotlin naming. `unreadNotificaitons` gets its spelling fixed. Both values are still passed to CartBadgeHelper.setBadgeCount exactly as before.

selectBottomTab needs more care. It declares a local `val binding = this.binding?.bottomNavigation`, which shadows the activity's `binding` property, so inside the function `binding` means a different object. I rename the local to `bottomBinding` rather than dropping it and repeating `binding?.bottomNavigation` inline. The local val lets the compiler smart-cast it to non-null inside the `let` block, where categoryText, notificationText and profileText are reached without null checks. An inline property access would lose that. The homeText access through `it` stays as it is.

There is no logic to unit test here. The main check is that the project compiles cleanly and the override-parameter-name warning is gone. A manual or instrumented check should confirm the visible behaviour is unchanged. Dragging the drawer halfway should still shift content by half the drawer width and fade it to 0.5 alpha. The dot row should have one dot per slider image, with the first dot selected. The cart and notification badges should show the same values as before. If I add a test, it should pin down the drawer transform (translationX equal to width times offset, alpha equal to one minus offset) and the one-to-one mapping between slider images and dots.